The closing income/expense report (决算收支) can be viewed on screen but not taken away. There is no export of the listed days. Users want 管理 → 导出 on this report to share those days as a file, matching the unpaid and unreceived reports, so the figures can be kept or passed on.

Today the closing report job test only checks the screen. It picks a day, opens the sums by kind, and checks that tv_receivableOrderPay and tv_balanceTotal show "120". The 管理 menu on this report probably has no working 导出 yet. The unpaid and unreceived reports are getting the same export, so I want one shared path rather than a report-specific one. The test side reuses UnpaidReportJobTest.exported, which opens 管理, taps 导出 in the popup list, then reads back the file whose link went out in the chooser intent.

The test should pin the exported row format. Amounts carry two decimals and the row ends with a newline. This day's row must contain ",120.00,0.00,120.00\n", which I take to be income, expense and balance. That agrees with the on-screen 120 balance. Reading it as columns is my inference, and I still need to confirm it against the report's export code. The check matches a row fragment rather than the whole file, so a header or date column doesn't break it. If the share fails, the helper's assertion reports the latest toast.